When a gas price search shows its price pins, the gas station spot icons that the gas price map selected on the spot lettering stay visible at the same locations. The icons overlap the pins and clutter the result. Only the price pins from the search should appear there.

MapController can show a brand's price pins with showGasStationMarker and remove them with clearGasStationMarker. It has no way to undo the spot lettering selection that the gas price map makes through MapGuidanceController.showGasPrice. That selection lives in the selectedTags of mapFragment.elnoRixLayer. As long as a brand's tags stay in that set, the layer keeps drawing the group icons next to our pins.

I am adding a method that goes over every ElnoRixGasStation value, removes its tags from layer.selectedTags, and then calls layer.updateLettering once so the map redraws. I clear all brands, not just the one being searched, because any leftover brand icon would still clash with the pins. Removing tags that are not in the set should do nothing, so the method can run more than once without harm. Calling updateLettering once at the end avoids a redraw per brand. Nothing calls this method yet; the search flow will need to call it, probably at the point where it shows the pins. A test should check that after the call no ElnoRixGasStation tag is left in selectedTags, that any non-gas tags are kept, and that the lettering is refreshed.